When adding a reward tier, the amount is normalised to two decimals through the device's default locale. On locales that use a comma decimal separator this stores something like "12,50" rather than "12.50". The stored amount should always use a dot, whatever language the phone runs in.

In AddRewardFragment, the save path calls String.format("%.02f", TextHelper.parseDoubleOrZero(money)) and passes the result to rewardItem.setMoney. String.format without a Locale uses the default locale, so on German or French devices the decimal separator becomes a comma. That string then probably goes to the server or gets parsed again later, where a comma likely fails or gets misread. I want to pass Locale.US explicitly so the output is always dot-separated. I prefer that to stripping commas afterwards or using DecimalFormat, because it is the smallest change and it matches the existing comment saying "12.5" becomes "12.50". This needs a new java.util.Locale import.

The same default-locale formatting shows up in ResponseRewardList.getFormatMoney and in PayDialog's amount check, so those get Locale.US too and the app stays consistent. A test should set a comma-decimal default locale, save "12.5", and check that the stored money is "12.50".